The rows in the claim list and the EOP list need to show their fields in readable form. A claim without an agency code should show a blank field, not filler text. An unread claim or EOP should carry the app's "unread" label. An EOP's pay date, stored as year-month-day, should appear as month/day/year. Also, a claim's detail screen should hide the week-one invoice when it has none. Today these row fields are not checked, so wrong display goes unnoticed.

The claim list test in its current form only checks the row data. It checks names, the adapter's item count, search results, and the EOP id after switching to the EOP tab. It never looks at what a bound row shows, so wrong formatting in the row views would pass. The fixture already sets each EOP's PayDate to the current year-month plus "-02". That gives me a known value to check the rendered date against. The claim data gives a first row whose agency code should render empty and whose read state is unread.

I want the test to read the real TextViews in the first row of each RecyclerView: agency_code and read for claims, date and read for EOPs. A RecyclerView inside a test does not lay out its children on its own, so getChildAt(0) could be null. I call Views.layout on the list first. I build the expected date in setUp. It is the month as two digits, using SimpleDateFormat with Locale.US so the device locale cannot change it, then "/02/", then the four-digit year. For the read label I compare against fragment.getString(R.string.unread) rather than a literal, so the test follows the string resource. The EOP check runs before downloadEOP, because the download marks the EOP as read.

The adapter binding code probably needs to change to match these expectations. That means blanking a missing agency code, mapping the read flag to the string resource, and reformatting the pay date, and those files still need a look. Alongside this, the detail activity test should assert that week1_invoice is not shown for a claim without a first-week invoice. That pins down that the view is hidden rather than showing an empty amount.